The message class for the simple playlist card no longer compiles. It imports the protobuf runtime from com.google.protobuf, but the project's message classes build against a runtime under the package e.j.d. It also imports its OrBuilder interface from app.model.data.markers, while that interface sits in app.markers next to the other marker interfaces. The class should compile against the same runtime and marker package as its sibling protocol classes, so playlist cards can be parsed and built again without any change to how they behave.

Right now every runtime type this class uses comes from com.google.protobuf. That covers the GeneratedMessageLite base, CodedInputStream and CodedOutputStream, the parser, ByteString and the lazy string lists. The parsing constructor also spells out com.google.protobuf.InvalidProtocolBufferException in its throws clause. The sibling message classes I'm updating alongside this one all move to e.j.d, so this class has to match. If it didn't, its parser and builder types would not line up with theirs. The OrBuilder import also points at app.model.data.markers, where the interface is not found; app.markers is where it sits, alongside RequestKeywordsOrBuilder and the other markers.

I could add the com.google.protobuf artifact as a dependency instead. That would leave this class extending a different GeneratedMessageLite from its siblings, and any message that nests a playlist card would fail to type-check. So I'm repointing the imports at e.j.d, keeping the same class names. The short package name is unclear, but it is what the rest of the protocol package uses.

The easy one to miss is the fully qualified name in the constructor's throws clause. An import change alone does not touch it, and it would still name the old exception type. Any other fully qualified com.google.protobuf reference in the file still needs a search. I'm not touching parsing logic, field defaults or the merge behavior. A test should confirm that the class compiles and that a playlist card survives a serialize-then-parse round trip with its fields unchanged. It should also check that truncated input still raises InvalidProtocolBufferException from the runtime now in use.